The local device cache table is defined in more than one place in the device data-access class. The definitions used by the device search and the per-user device list stop at the show-ACC column and have no serial number column. If one of these paths creates the table, later saving or reading a device's serial number can break. Every path should create the same table, with the serial number, so the status list, search, map and detail screens work whichever screen opens first.

Right now the search by name or car and the list by userStr each run their own CREATE TABLE if not exists for Devices before they query. Their column list ends at isShowAcc. Whichever statement runs first on a fresh database decides the real schema. The other statements then do nothing. So the table's columns depend on which screen the user opens first. Other code that stores or shows a serial number probably expects a serialnumber column, and I need to check how it is written and read. The fix is to add a serialnumber text column to both of these definitions so they match. I'll keep the repeated-create style the class already uses, since that is how each method makes sure the table exists. I'll also check that every other CREATE for Devices in the class has the same column list, with the same name and type.

One edge case matters. CREATE TABLE if not exists will not change a Devices table that already exists without the column, so an install that is already in use can still be missing it. That needs a separate look, such as whether the cache gets rebuilt. Nothing in the queries changes: the search still uses the same LIKE pattern and userStr filter, and the list still filters by userStr. A test should start from a fresh database, open the status list or search first, then save devices and check that the list, the search results and the detail work without a schema error.